The smart alert navigation destinations call a screen-view tracking entry point on ScreenViewTracker, TrackScreenView with a screenName argument, that no longer fits the tracker's consolidated API. They should log the same two screen names through the tracker's current screen-view call, so the build passes and analytics stay intact.

Right now the "CreateOrUpdateSmartAlert" and "SelectSmartAlertEvent" destinations each call ScreenViewTracker.TrackScreenView(screenName = ...). The capitalised name suggests a composable-style wrapper. The tracker is being reworked so its methods go straight through Analytics (logEventWithProperties, setPropertyAsync) rather than Analytics.logger. Its screen-view call is now trackScreenView, and the parameter is named screenView. The fix is to switch both destinations to that call. The strings "create_or_update_smart_alert" and "select_smart_alert_event" stay exactly as they are, so dashboards keep matching.

One thing still needs a look. Both calls sit directly inside the defaultTransitionComposable lambdas. If trackScreenView is a plain function, it runs again on every recomposition, so I need to confirm how it guards against duplicate logging. Other callers of the old entry point, including any that go through the FireAnalytics alias, probably need the same update. A test should check that each destination logs its screen name once on entry.